The credit-report screen's view model and its sibling report view models still follow the old setup. They are built with an injected constructor but are not registered as Hilt view models, so the standard Hilt view-model lookup cannot provide them. They also still call the alert dialogs with the old argument names (title, positive/negative label and action), which no longer match the alert API the app is moving to. The screen should compile against the current alert API and be obtainable through Hilt, while its dialogs, button roles and report-sending behaviour stay exactly as they are.

OtherCreditReportViewModel has an @Inject constructor taking AutomaticReportsRepository, but it carries no @HiltViewModel annotation. Without it, Hilt's view-model factory will not create it. The fix is to add that annotation and its import, the same way DispensingProductViewModel and OnlineRechargeReportViewModel are being handled. I considered keeping a hand-written factory instead, but that would leave this screen as the odd one out. Whether the hosting activity is an entry point and asks for the view model through Hilt's delegate still needs a look.

The dialog calls are the other half. The confirmation dialog uses Alert.AnimatedWithMessage with title, animation, positiveLabel/positiveAction and negativeLabel/negativeAction. The ticket-already-opened dialog uses Alert.SimpleWithMessage with the same positive/negative names. The alert types now seem to use resource-suffixed names: titleRes, lottieAnimationRes, and primaryButtonRes/primaryButtonClick with secondaryButtonRes/secondaryButtonClick. The other view models are adopting the same names. SimpleWithMessage is the exception: its main button appears to be buttonRes/buttonClick rather than primary. So the renaming is not purely mechanical, and I have to check each type's parameters before mapping.

The mapping itself is the main risk. A positive/negative swap would still compile but would attach the wrong actions. In the confirmation dialog, the confirm button must still launch callTicketClustered with forceSend false, and the edit button must still post to resetAmountEditField. In the already-opened dialog, the continue button must resend with forceSend true, and cancel must still call activity.finish(). The message arguments stay as Strings, so every parameter except message changes name. The sibling files also switch NetworkConnectionMonitor.Network.isConnected() to a property read. This file imports Network too, so any isConnected() call in it probably has to change the same way; that still needs checking.

Tests should pin down the behaviour. With a non-blank amount and notes, the confirmation alert should show confirm as the primary button and edit as the secondary one. Confirming should send with forceSend false. Editing should emit a reset event. A TICKET_ALREADY_OPENED error body should show the dialog whose main button resends with forceSend true and whose secondary button finishes the activity. A smoke test should also check that Hilt can supply the view model to the screen.